RoundedCornerLayout still passes bare integers where Android framework flags are meant. The paints are built with a literal 1, and the layer is saved with a literal 31. Comments currently explain what those numbers mean. A reader has to trust those comments, and they can drift from the code. I want the code to state its intent directly through the framework's own named values, with the drawing behaviour unchanged.

Today initPaint builds this.paint as new Paint(1), and the comment above it says that 1 is Paint.ANTI_ALIAS_FLAG. The drawing code builds a second paint, paint2, the same way. It then calls canvas.saveLayerAlpha with this.opacity and 31, and a comment says that 31 is Canvas.ALL_SAVE_FLAG. The numbers only make sense through those comments. The fix that keeps the meaning clear is to pass Paint.ANTI_ALIAS_FLAG and Canvas.ALL_SAVE_FLAG themselves. I could have added local constants for the two values, but that would copy what the framework already names. Once the names are in place, the explanatory comments become redundant. I keep only the note that opacity is the layer alpha in the range 0..255, since that still tells the reader something.

The comments claim these constants equal 1 and 31, so behaviour should be identical. The saveLayerAlpha overload that takes a flags argument is deprecated on newer API levels, and the overload without a flags argument may be the longer-term choice. That overload probably needs a higher minimum SDK, so I keep the flag for now and leave that switch as a separate question. I should check the rest of the project for other raw flag literals like these. A rendering test, if one exists, should confirm that the corner colour and the opacity still come out the same as before.